In the search screen, loading more results can return items for the wrong query. The stored keyword is overwritten on every keystroke, so if the user edits the search box after running a search and then scrolls to load more, the next page is fetched for whatever text is currently in the box and appended to the old results. Also, when a page request fails or its response cannot be parsed, the page counter stays advanced, so a retry skips that page. Load-more should keep paging the search that produced the visible list, and a failed page should be retried rather than skipped.

Right now both `onTextChanged` and `afterTextChanged` assign the trimmed box text to the `title` field, and they use it only to decide whether to show `btnLayout` or `listViewLayout`. The load-more request reads `title` when it builds its params, so it sends the live text, not the keyword that produced the list on screen. The field's doc comment even says so. What I want is for `title` to change only when a search actually starts. The watchers only need the text for the visibility check, so I'll read it into a local `text` in each callback and leave the field alone. That's simpler than snapshotting the keyword at search time under a second field. It also keeps every place that already sets `title` when a search begins working as before. I still need to check that the search trigger really assigns `title` before it requests page one. If it relied on the watcher to do that, it would now send a stale or empty keyword.

The second problem is `page`. Load-more probably increments it before calling the request. When `onFailure` runs, or parsing throws inside `onSuccess`, the counter stays advanced, so the next scroll asks for the page after the one that never arrived. I'll decrement it in both failure paths, guarded by `page>1` so it never drops below the first page. A failed first-page refresh leaves it at 1. The `finally` block still stops both refresh indicators.

A test should run a search for one keyword, change the box text, trigger load-more, and assert the request carries the original keyword. Another should fail a page-two request and assert the retry asks for page two again.